When one of the generated JSON state classes gets an empty key, the key-dispatch code throws StringIndexOutOfBoundsException. This happens for an empty field name while parsing, and also for an empty key passed to lookup, append-pair or set-field on the conversation state. An empty string is a valid JSON object key, so such input should be handled like any other unrecognized name: lookup falls through to the extras and parsing uses the unknown-field path. It should not crash. The same fix is needed in every generated class that dispatches on key characters.

In OneContactNumberAmbiguousConversationStateJSON, extraConversationStateLookup, extraConversationStateAppendPair, extraConversationStateSetField and the parser's start_known_field all switch on key.charAt(0). They then confirm the match with regionMatches and an exact length check. An empty key never gets as far as the default branch, because charAt(0) throws first. The doc comment on the lookup even records this as behaviour ("An empty key throws from charAt"). Nothing validates keys before they arrive here.

The fix I want is to guard the switch operand: use key.charAt(0) when the key is non-empty and '\0' otherwise. No case label is '\0', so an empty key lands in the same default path an unrecognized name already takes. An early return would also work, but it would need a different body in each method, since lookup, append, set and parse each have their own unknown-key behaviour. The guard keeps that logic in one place. The other generated classes need the same edit, including deeper dispatch points: TipCalculatorCommandJSON switches on charAt(13) after a 13-character prefix match, and FlightBookingModeJSON switches on charAt(1) under 'A'. Those get a length() > n guard. Comments that promise the exception, here and in EmailAddressFieldJSON, RandomNumberGeneratorRequestResultJSON and EmailCommandJSON, should go.

Tests should pin down that an empty key in each of the four methods no longer throws StringIndexOutOfBoundsException and follows the default path. They should also check that a key of exactly "TipCalculator", or "A" in the flight class, reaches the default. Exact matches like "Mode" should still behave as before.